The isNumeric helper in the community node translators reports an empty string as numeric. Every caller therefore has to add its own emptiness check before Long.parseLong on iIndex. isNumeric should reject empty strings, so the guard lives in one place and a caller that forgets it cannot hit a parse failure.

Right now isNumeric matches against "[0-9]*". That pattern accepts zero digits, so an empty iIndex counts as numeric. Each translator guards against this with !index.isEmpty() before calling Long.parseLong. The check really belongs to the helper, and the caller-side guard is easy to forget. If I change the quantifier to "[0-9]+", the empty string fails, the helper means "one or more digits", and each call site can use isNumeric(index) alone. An empty index still goes to the else branch and logs "iIndex is not num!", so behaviour at these sites stays the same.

The same pattern and guard sit in the basic, advanced, advanced-extended, extended filter and AS-path translators, so I update them all together. I also fix the doc comments that promise empty-string acceptance. Tests should check that isNumeric("") is false and that "0" and "123" are true. They should also check that an empty iIndex leaves nodeSequence unset.

One edge case stays as it is: a digit string too long for a long still throws from parseLong. I'm not addressing that here.